Weather icon lookup is split across two entry points in the settings helper class: some adapters call getWeatherIcon and others call getIconResource. Callers across adapters, the weather fragment and the notification should use one shared icon helper, so icon choice stays consistent and has one place to change.

HourlyWeatherAdapter currently picks each hourly row's icon through IconUtils.getWeatherIcon, passing the context, the forecast's icon code, false, and ThemeHelper.isLightTheme(). DailyForecastAdapter already calls IconUtils.getIconResource with the same kind of arguments, so two names in IconUtils do the same job. I am moving the lookup out of app.settings into app.common.core.util.IconHelper and calling its getIconResource. The other callers (the daily and hourly-detail adapters, WeatherFragment and WeatherNotification) switch at the same time. I could have kept the old class as a forwarding shim, but then both names would live on, and keeping them in step was the problem to begin with.

In this adapter, only the import and the one call change. The boolean argument stays false and the theme flag is the same as before. Temperature and time formatting stay as they are. A test should pin down that, for a known icon code and each theme value, the new call returns the same drawable the old call did with false. Whether IconUtils still has other callers needs a look before it is deleted.